The slider bar styles don't go through the shared `d_2` runnable dispatcher. Its bar-style ids (19 to 28) have no per-slider handling. Each slider, including VerticalSlider, should route its posted bar relayout through that dispatcher. The layout must stay the same, and a missing bar view should fail with a clear name.

Today VerticalSlider's updateBarUiWith calls layoutBar itself. It passes binding.b as the card, binding.a_3 as the background, binding.c as the progress view and null for the touch area. It runs posted from refreshBar once the slider is set up. The `d_2` runnable groups the slider2 bar ids together under one comment instead of handling each style. I want VerticalSlider to use id 27 and simply run `d_2(27, this)`, as the other sliders do with their own ids. That keeps the bar layout logic for all styles in one dispatcher.

The Java side has to read the binding, so I'll make it a public field with @JvmField rather than private. That gives plain field access with no getter. VerticalSlider uses the same na binding field names as NormalSlider but has no touch area. So case 27 must cast to VerticalSlider and still pass null there, not binding.j. I also need to confirm that layoutBar is reachable from the dispatcher. The import for `d_2` is needed too. A test should pin down two things. First, a refresh after setup produces the same layoutBar arguments as before, including the null touch area. Second, refreshBar before setup still does nothing.